When a text item in the list keeps the same key, style and index but its text changes, the list keeps showing the old text. The adapter's diff treats that item as unchanged, so it is never rebound. The wanted outcome is that a text-only change counts as a content change, so the updated text appears on screen without a full reload.

In TextItemAdapter's diffCallback, areItemsTheSame and areContentsTheSame run the same check: getKey equality, the same getStyle and the same getIndex. The comment above them even says text is not compared. For ListAdapter, equal contents means no rebind, so an item whose only difference is its text is skipped and the stale text stays in the view. Identity should stay as it is, since key, style and index are what make an item the same item. Only the contents check is wrong. I keep areItemsTheSame as it is and add a text comparison to areContentsTheSame. That way a text edit becomes a change on the existing row, not a remove-and-insert.

For the text I use TextUtils.equals rather than getText().equals, because that handles a null text on either side without throwing. The key still must not be null, as before. The comment needs rewording to describe the new split. A test should pin down that an item with the same key, style and index but different text is still the same item, yet does not have the same contents. The existing TextItem("a", 0, 0, "Other") case fits this.